FinancialDashboardViewBinder refers to its view holder by the unclear name FinancialDashboardBinder$FinancialDashboardHolder, both when casting in onBindViewHolder and when constructing in onCreateViewHolder. That name doesn't match how the holder is named elsewhere. The binder should use the holder's proper name, FinancialDashboardHolder, so the code reads cleanly and stays consistent with related binders.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to FinancialDashboardBinder$FinancialDashboardHolder and does nothing else with it. onCreateViewHolder inflates R.layout.item_financial_dashboard_services and wraps the view in a new instance of that same type. Related binders are moving from dollar-joined names like SoftwareUpdateCardViewBinder$VehicleSoftwareUpdateViewHolder to plain ones like VehicleSoftwareUpdateViewHolder. This binder should follow suit and use FinancialDashboardHolder in both places.

This is a rename only. The inflation, the cast to RecyclerView.ViewHolder and the otherwise empty bind body stay as they are. A FinancialDashboardHolder type with a constructor taking a View has to exist and be reachable from here. I still need to check where it is declared and whether an import is needed. Any other code that names the old type probably needs the same update. A test should show that onCreateViewHolder returns a FinancialDashboardHolder and that binding an item to it does not throw ClassCastException.